BlockableViewPager crashes with a NullPointerException if a touch event reaches it before its tag is set. An unset tag should be treated the same as blocked, so the pager stops paging instead of crashing the app. This matters while views are still being set up.

Right now both onInterceptTouchEvent and onTouchEvent call getTag().equals(UNBLOCKED). The comment already admits this throws when the tag is null, so any touch that arrives before someone sets the tag kills the app. Turning the comparison around to UNBLOCKED.equals(getTag()) makes a null tag fall through to the blocked branches. I don't need a separate null check, and I don't want to give the tag a default value, because that would change what the pager does for code that never sets it. Treating "not yet configured" as blocked is the cautious choice: the pager won't swipe by surprise, and children keep getting the gesture. I need to update the intercept comment so it says null counts as blocked. This assumes UNBLOCKED is a non-null constant, which I should confirm where it is declared.

The blocked branches themselves stay as they are. Intercept still refuses ACTION_MOVE, and onTouchEvent's else branch keeps its current handling. I should also check whether other code calls getTag() the same way. A test should send a touch to a pager whose tag was never set and check three things: no exception is thrown, a move is not intercepted, and setting UNBLOCKED brings back normal paging.